The SOAP parsing constructors in our model classes (Order, OrderItemsResult, OrderProcess, MobileDevice, Voucher, PaymentSetting, User) all build nested objects with the same two- or three-line pattern. It casts the property into a throwaway local named j or ra, sometimes passes it through a second temporary, and then assigns the field. This is noisy and repeats across every nested field. I want these constructors tidied so each nested field is built in one readable statement, with parsing behaviour exactly as it is now.

Right now, for each nested property, the Order(SoapObject) constructor checks hasProperty, casts getProperty's result to SoapObject into a local j, then passes j to the matching constructor: Address for paymentAddress and deliveryAddress, then PaymentSetting, MailingType, ArrayOfCartEntry and ArrayOfTax. The locals serve no purpose beyond naming the cast value. Voucher, PaymentSetting and User go further and store the constructed object in a second local r before assigning the field. This is a purely cosmetic refactor. The cast stays, so a primitive value still throws ClassCastException, as the existing comments in the sibling files say. The paymentAddress and deliveryAddress fields are still built from separate getProperty calls, so they still become two distinct Address objects.

I considered adding a shared helper that takes a property name and a factory. With so many different target types, that adds more machinery than it saves in Java without lambdas, and it would be easy to change the cast semantics by accident. Inlining the cast into the constructor argument is the smallest change and is obviously equivalent. I leave the totalPrice branch and the other primitive-handling branches alone.

The same pattern appears in MobileDevice (customer), OrderItemsResult (status, order), OrderProcess (cart, user), Voucher (status), PaymentSetting (additionalParameters) and User (addressList, paymentSettingList), so I apply the same inlining there. Existing parsing tests, if any, should keep passing unchanged. A useful regression test feeds a SoapObject with nested payment and delivery addresses and checks that both fields are populated as separate instances. It should also check that a primitive nested value still raises ClassCastException.